The constant that holds the preference key for the latest zones timestamp has a misleading name. It suggests global zone data, but it stores the time zones were last updated. The name should match its stored value so readers don't misuse or misread it.

In the Preferences enum, the constant PREFS_GLOBAL_ZONES maps to the key string "latest_zones_time". It is used only by setLatestZoneTimestamp, which writes a long, and getLatestZoneTimestamp, which reads it with a default of 0. The name implies some collection of global zones, which does not fit a timestamp. Naming it after its key string and its accessors removes the mismatch.

I rename the constant and leave the key string "latest_zones_time" untouched. Changing the string would orphan timestamps already saved on devices, and getLatestZoneTimestamp would fall back to 0, probably forcing a full zone refresh. The constant is private, so only the two accessors need updating, and callers of the public methods stay the same. No behaviour changes. A simple test would write a timestamp through the setter and check that the getter returns it, and that the getter returns 0 when nothing has been written.